Every Robolectric test class that needs the fake backend repeats the same setup: start the backend once before the class and stop Koin after each test. Copying it into each new test is error-prone, and one class that forgets the Koin teardown can break the classes after it. The setup should live in one place.

Today RewardsJobsTest, like KoinModulesTest, AppSession, NavigationGraphsTest, LayoutsTest, DeepLinkTest, WatchTest, HelpTest, BoardsTest and probably more, has a companion with a @BeforeClass @JvmStatic startBackend() that calls Backend.start(), plus an @After tearDown() that calls stopKoin(). The copies are identical. I'll move them into an abstract base class, BackendTest in com.dalmetec, that carries the companion @BeforeClass and the @After, and have each test extend it.

JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and a superclass's @After after the subclass's own @After. That means HelpTest can keep its own @After and still get stopKoin() last. AppSession keeps its companion, but only for main(). RewardsJobsTest still imports Backend, probably for other calls in its body, so that import stays. I'll drop the now unused After, BeforeClass and stopKoin imports. The base class has to be open or abstract and hold no @Test methods, so the runner doesn't treat it as a test class. The existing tests should still pass, and Koin should still be cleared between classes.